The rank screen still builds its tabbed pager on a private `pager` package (`ClassifyPagerAdapter`, `FragmentPagerItemsHelper`), a `selectPosition` field on `FragmentPagerItems`, and a `tabLayout.p()` call. None of these exist in the stock SmartTabLayout library. The rounded image view also comes from a local copy and not from the `com.joooonho` library. The sibling rank, type and classify fragments are moving to the stock library classes. This fragment should do the same, so the module builds against the published libraries. Tabs, per-tab arguments and the initial tab jump must behave as they do now.

Right now `MainCommonRankFragment` builds its tab pages through `FragmentPagerItemsHelper.createItem`. Each page gets a bundle holding `top` and the shared `utime`. The fragment wraps the pages in a `ClassifyPagerAdapter` and calls `tabLayout.p()`, a method whose purpose is unclear. It then posts a runnable that reads `pages.selectPosition` and, unless it is -10, sets the pager to that item without animation. Every one of these hooks depends on the private `pager` package, on a field added to `FragmentPagerItems`, or on the `p()` method that stock `SmartTabLayout` lacks. The stock SmartTabLayout classes offer none of them, so the file cannot compile once that package goes away.

The library already covers most of this. `FragmentPagerItem.of(title, class, bundle)` builds a page, `FragmentPagerItemAdapter` takes the child fragment manager and the items, and `setViewPager(viewPager)` connects the strip to the pager. I am not calling `setViewPager` and then `requestLayout()` here, the way the classify and type fragments do. I am swapping `p()` for `setViewPager`, because in this method nothing else connects the tab strip to the pager. The `SelectableRoundedImageView` import also switches to the `com.joooonho` package.

The selection index can no longer live on the page list, so I am giving the fragment a public int that starts at -10, matching the sibling fragments. The posted runnable reads that field instead, so -10 still means "leave the current item alone". I still need to check where `pages.selectPosition` was set for this screen, probably in page construction or by a caller, and make that code set the fragment field. The early return when `pages` is null stays as it is. Posting the jump still guarantees it runs after the new adapter is attached.

Other files need the same treatment: every remaining user of `pager.*` or `app.pager.*`, of `items.selectPosition`, of `tabLayout.p()`, and of the old image view import. After that the local classes can be dropped. A test should cover a few things. When the index is left at -10, loading the pages must not change the current item. When it is set, the pager must end on that index once the posted work has run. Each tab must show `top.name`, and its fragment must receive both `top` and the same `utime`.